When a detail screen leaves the "reload previous screen" flag set, opening a review tab screen (for example business-trip review via "外出审核") can break before its pages exist. The tab screens should open normally and show their counts, such as "待处理(1)". This applies to overtime, buka and business-trip reviews.

Each tab activity, on resume with the application's pre-activity reload flag set, fetches both pages from riskCorrectionFragmentPagerAdapter via getItem(0) and getItem(1). If a page is non-null it calls initDataWithDate on it. Detail screens set that flag when they pause. So a user can arrive at a freshly opened tab screen with the flag already true. At that point the pager probably has not yet made the pages' views, and initDataWithDate runs against fragments with no view. I would rather guard each call with a check that getView() is non-null than clear the flag on create. The pages load themselves when they are created, so skipping the reload for unbuilt pages loses nothing, and the reload still happens once the pages are live.

The same guard goes into BuKaTabFragmentActivity, BusinessTripTabFragmentActivity and OverTimeTabFragmentActivity. The test seeds one pending business-trip record and logs in. It sets the flag to true, then taps "外出审核" and opens the business-trip tabs. It waits for the first tab to read "待处理(1)", then tears the activity down.